The Room read callables, starting with the single-row mission query, call Room's own internal helpers directly to open the cursor and look up column indexes. The whole data layer should go through the project's shared query and column-lookup helpers instead, so that every DAO read works the same way and no longer relies on Room's utility classes.

Today `MissionSingleRowCallable.call()` opens its cursor with `DBUtil.query(ReWriteDaoImpl.getDatabase(daoImpl), statement, false)`. It resolves the "id", "name" and "type" indexes with `CursorUtil.getColumnIndexOrThrow`, then builds a `ReWriteEntity` from the first row. Using the project's helpers `m_2.B` (query) and `r_2.g` (column index) keeps these callables in line with the rest of the code. Their names are unclear, so I still need to check that they take the same arguments, pass the `false` flag through unchanged, and keep the throw-on-missing-column behaviour. Otherwise a renamed or dropped column could silently map to index -1.

The swap touches only the imports, the cursor open and the three index lookups. The `moveToFirst` branch and the null handling when setting the id stay as they are. The same swap has to go into the other callables so the data layer stays consistent: the mission list, `MyReWriteWordsCallable`, `QrCodeSearchCallable`, and the single, list and all WordsEntity readers. Tests should check that a single-row read maps id, name and type correctly, that list reads give an empty list rather than null when there are no rows, and that a missing column still raises an error.